The API response model classes are full of setters, and some getters, that nothing in the app calls. This dead boilerplate clutters the models and hides which fields are actually read. Trim each model to the accessors the code really uses, starting with ReportDataResponse and its nested ReportData.

ReportDataResponse currently exposes a getter and a setter for success, message and data. Its inner ReportData class does the same for url and driverSalesReportPrintData. These objects are filled in when a server response is parsed and are then only read, so the setters are probably never called. I still need to confirm that across the project, including any place that builds a response by hand for tests or offline paths. The same holds for the sibling response classes and models such as MessageData and RegisterTelephoneData, and in a few of those even some getters are unused.

I am deleting the accessors rather than marking them deprecated or making them private, because unused methods carry no value. The one edge case is how parsing fills the fields. If the deserializer relies on setters instead of direct field access, removing them would silently leave fields null. I should check that first. A test should parse a sample report JSON and confirm that getData().getUrl() and getDriverSalesReportPrintData() still come back populated.